The open handler's album check still relies on the old tab manager and single-navigator view stack. The main activity has moved to a menu-based navigation holder and per-navigation view stacks, so that code no longer matches and likely fails to build. Opening records on navigation 2 should keep working: "/3" paths and folders under the root albums view should still open in place.

Right now OpenHandler asks `activity.getTabManager().getCurrentTab()` to decide whether we're on navigation 2. It then reads `activity.getFragmentNavigator().getViewStack()` to check whether the bottom of the stack is an `AlbumsFragment`. The activity is moving to a menu holder with `getCurrentNav()` and to a `ViewStacks` container that keeps one stack per navigation, and the stack type becomes the nested `ViewStacks.ViewStack`. The other OpenHandler variant is being moved to the same `getMenuHolder().getCurrentNav()` and `getViewStacks().getCurrentStack()` calls, so I'll follow that. I won't add a shim on the activity that keeps the old accessors alive.

The logic itself stays the same. It still compares against 2, still checks for the "/3" suffix, still checks `stack.size() > 0`, and still tests `stack.get(0)` against `AlbumsFragment`. One change in meaning: `getCurrentStack()` should return the stack for the active navigation, which is probably what the old single stack stood for. I should confirm it never returns null, since the code calls `size()` on it directly. The import changes from `ViewStack` to `ViewStacks`. A test should open a record on navigation 2 with an albums root in the current stack and confirm it opens in place, and confirm that other navigations are unaffected.